The result-dispatch code subscribes its loads through a private set of reactive helpers: its own subscribe-hook observer, its own final-action observer, its own error-hook registry and its own NPE-wrapping utility. Everywhere else the app is moving to RxJava 3's equivalents, so subscription failures here still go to a separate hook and not to RxJava's global error handler. I want these dispatch paths to use the shared RxJava-based observers and error reporting. The NPE-passthrough, fatal-rethrow and wrapping behaviour must stay as it is, and so must the callback ordering of each path.

Two branches of the dispatcher subscribe a `ReactiveSource` by hand. They build a `ResultObserver` from `onSuccess` and `onError`, then wrap it in a `SubscribeHookObserver` (for `onSubscribe`/`onDispose`) and an `ActionObserver` (for `finalAction`), and call `source.attach`. The nesting differs between the two. In the first, `finalAction` is the outermost layer around the hook observer. In the other, the hook observer is outermost and `finalAction` sits inside it, as its comment says. Failures from `attach` follow one pattern. A `NullPointerException` passes through. `ErrorUtils.throwIfFatal` rethrows fatal errors. Anything else goes to `ErrorHooks.onError` and is rethrown as an NPE with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. An outer catch hands any other non-NPE throwable to `Throwables.npeWithCause`.

The trouble is that `ErrorHooks`, `SubscribeHookObserver`, `ActionObserver` and `Throwables` duplicate what RxJava 3 already provides. Errors reported through `ErrorHooks` never reach `RxJavaPlugins.onError`, so a global handler installed there does not see them. The customer and report view models are being moved off the same helpers, and this file should follow the same pattern so that only one error-reporting path remains.

In those view models the source is an RxJava type, so the natural rewrite is `doOnLifecycle(...).doFinally(...).subscribe(observer)`. I can't do that here without checking first. `source` is a `ReactiveSource` that is subscribed via `attach`, not necessarily an `Observable`. So I'll keep the explicit `attach` call and construct the shared observer classes directly: the lifecycle-hook observer (`tu.e`) and the finally-action observer (`xu.k_2`). Those class names are unclear, so I need to confirm their constructor signatures. The lifecycle one should take the downstream plus `onSubscribe` and `onDispose`. The finally one should take the downstream plus `finalAction`. I also need them to behave like the classes they replace. Keeping explicit construction lets me reproduce each branch's nesting exactly. In the first branch the finally observer wraps the hook observer, and in the second the hook observer wraps the finally observer. Swapping the nesting would change when `finalAction` runs relative to the dispose callback, so it has to stay as it is.

For error handling, `ErrorUtils.throwIfFatal` stays as it is, and `ErrorHooks.onError` becomes `RxJavaPlugins.onError`. The inner NPE construction and its message do not change. The outer catch's call to `Throwables.npeWithCause` moves to the shared wrapping helper that the other view models now use (`toNullPointerException`), with the same arguments and message. That helper also needs a check to confirm it returns a throwable rather than throwing one, because the call site relies on `throw` applied to its result. Once these calls are gone, the imports for `SubscribeHookObserver`, `ActionObserver`, `ErrorHooks` and `Throwables` go too, and the helper's import comes in.

There are edge cases to watch. An NPE from `attach` must still escape unchanged. Fatal errors must not be reported, only rethrown. One subtlety: `RxJavaPlugins.onError` with no handler installed prints the error and passes it to the thread's uncaught-exception handler, which can crash the app. In tests a handler should be set. In the second branch the observer is added to `activity.compositeDisposable` only after subscribing succeeds. The first branch's comment says its registration likewise ties the load to the fragment's disposables. None of that changes.

Tests should pin down three things for each branch. First, an `attach` that throws an NPE rethrows the same instance. Second, an `attach` that throws a non-fatal exception invokes the handler set via `RxJavaPlugins.setErrorHandler` and surfaces an NPE whose cause is the original and whose message matches. Third, the order of the subscribe, dispose and final-action callbacks is the same as before for each branch's nesting.